The gamemode command's code, like several other commands in the plugin, uses unclear or misspelled names that make it harder to read and maintain. The list of valid gamemode names is held in a variable named only `m1`, which says nothing about what it contains. Across the codebase there are similar issues, such as `sufix`, `timee`, `isSpottereOn`, `addReposrtsToPlayerData`, `onInvenotryClick` and `Lastinv`. These should get clear, correctly spelled names. The command's behaviour, replies and tab completions must stay exactly as they are now.

The gamemode command builds the same four-name list, "survival", "creative", "adventure" and "spectator", in two places. In `onCommand` it decides whether a requested mode is acceptable. In `onTabComplete` it is filtered by the typed prefix to produce suggestions. Both copies are a local called `m1`. That name carries no meaning, so a reader has to look up the literal to learn what the checks like `m1.contains(args[0])` are testing. I'll rename it to `modes` in both methods. This fits the wider cleanup, which fixes `sufix` to `suffix` in the item helpers, `timee` to `digits` in the mute and tempban parsers, and similar names elsewhere.

The code suggests a larger step: pull the duplicated list into one shared field so `onCommand` and `onTabComplete` cannot drift apart. That is a structural change, though. I'm keeping this pass to renaming so that the behaviour is obviously unchanged. The name is local to each method, so no other file refers to it and nothing outside this class needs updating. I'm also not touching the surrounding logic. That covers the single-argument check that compares `args[0]` without lower-casing, the two-argument checks that do lower-case, and the console path that only accepts two arguments. The aim is that the renamed code compiles to the same behaviour.

A test should confirm that each accepted mode name still sets the expected `GameMode` for the sender and for a named online player. An unknown player or mode should still return false with no message. The tab completion for a first argument should still return the same filtered subset of the four names, in the same order.